The style fields that the gradient and solid-color painting code reads are misnamed, so the code is hard to trust or change. Gradient stops take their color and alpha from fields called flood color and flood opacity. Solid-color paint servers take their paint from a field called maskRef and their alpha from stopOpacity. Nothing in the names matches what is being read. I want the stop and solid-color paths to read fields named after the properties they stand for, with rendering left unchanged, so that later work on masks, clipping and the viewport fill does not trip over these names.

The stop loop in GradientPainter works inside a save/restore pair. For each stop it applies the stop's node style, reads `style.floodColor`, falls back to `Color2.BLACK` when that is not a `Color2`, and scales the alpha by `style.floodOpacity!!`. The solid-color branch for both fill and stroke works the same way. When bit 2147483648 is set it copies `style.maskRef` into fill or stroke and sets `hasFill`/`hasStroke` from whether it is non-null. When bit 4294967296 is set it copies `style.stopOpacity` into the fill or stroke opacity. When the combined mask 6442450944 is set it reapplies the paint color. The logic is sound. The trouble is that the fields behind it carry names of other properties, and the Style class is being given names that match what each slot holds.

In the new layout the stop's paint and alpha become `stopColor` and `stopOpacity`. The solid paint and its alpha become `solidColor` and `solidOpacity`. `maskRef` and `clipPathRef` turn into String references, so the old reads of `maskRef` as an Element paint would no longer even type-check. I rename the reads in place and leave the control flow alone. That seems better than adding accessors or mapping old names onto new ones, because an alias would keep the confusion alive. I also fix the comments so they name the right properties.

The `!!` on `stopOpacity` relies on the stop's applied state always carrying a value. StyleDefaults sets `stopOpacity = 1.0f` and `stopColor = Color2.BLACK`, which is the same as the old flood defaults, so the fallback color and the assumption that opacity is present both still hold. The solid-color defaults, null paint with opacity 1.0, are the same as the old `maskRef`/`stopOpacity` defaults. The bit masks stay the same. PaintApplier's property copy now moves `stopColor`/`stopOpacity` under the bits that used to carry flood color and opacity. I still need to check that the solid-color fields are copied under 2147483648 and 4294967296 somewhere. I also need to check every other reader of the old names, such as the parser and the CSS mapping, since a wrong one would compile wrongly or fail.

Tests should cover the following. A gradient whose stops set stop-color and stop-opacity renders those colors with the alpha scaled. A stop with no color falls back to opaque black. A solid-color paint used as fill and as stroke picks up its color and opacity, and sets hasFill/hasStroke false when the color is absent.